The Baidu ad wrapper is hard to read because several names say the wrong thing. The banner field is named after AdMob even though it holds a Baidu banner view. The private helper called "showInterstitialAd" never shows anything; it only clears the ready flag and may start a new load. The public "show" method only sets a listener and requests an ad. The video callback field looks like a constant, and several parameters have meaningless names. I want names that match what each piece does, with no change in behaviour, so future fixes are less error-prone.

Today ADBaidu keeps the Baidu BannerAdView in a field called mAdmobBannerAd. It also has two fields for Unity callback names: mUnityFunction, and a second one called plain UnityFunction. That second one is set in showVideoAd and read in the DuVideoAdListener's onAdEnd. The interstitial path is the most confusing part. The private method showInterstitialAd sets mInterstitialAdIsReady to false. Then, if more than 3000 ms have passed since lastTime, it calls show("", "") and updates lastTime. The public show(fail, success) returns early when mInterstitialAd is null. Otherwise it installs a fresh InterstitialListener, which calls show("", "") again from onAdFail and onAdDismissed. The actual display happens through mInterstitialAd.show() in the ShowAds switch and in the other call site, before the helper runs.

So a reader who sees "mInterstitialAd.show(); showInterstitialAd();" naturally thinks the ad is shown twice. The comments already have to explain that both branches clear the flag and may reload. That is a sign the names work against the code. I'll rename the helper to reloadInterstitialAd, because reloading is what it does. The public show becomes requestInterstitialAd, because it sets up the listener and asks for an ad. It does not display one. The Init Javadoc and the case 2/6 comment mention these methods by name, so they need the same update to stay accurate.

For the fields, mBannerAdView describes what the banner field holds without naming another ad network. I'll rename UnityFunction to mVideoUnityFunction. That matches the m-prefix used by the other instance-like statics and states that it carries the video callback. It matters because the existing comment warns that a later ShowAds can overwrite mUnityFunction before the video finishes. Making the video-specific field obviously separate keeps that distinction visible. The listener parameters named arg0 become result, message and errorCode, matching what the SDK passes. In CheckPoint, the parameters say and isDid become source and number, the JSON keys they are written under. The matching CheckPoint forwarder in BaiduAdsApp gets the same names so the two signatures read alike.

I considered going further. I could merge the two interstitial entry points, or stop reinstalling the listener on every request. But that would change timing and callback behaviour around the 3000 ms throttle and the fail/success strings. It also doesn't fit a readability pass. Null arguments to the request method would still throw inside the callbacks, and initBannerAd still dereferences the banner field without a null check. I'll leave the comments that describe those facts rather than fixing them here.

Parameter renames are invisible to Java callers. Renaming the public show method is not, though. Anything else that calls ADBaidu.show, possibly BaiduAdsApp or a Unity-side bridge that invokes it reflectively by name, still needs a look. A reflective or JNI-style call from Unity would fail only at runtime, not at compile time. CheckPoint keeps its name, so Unity calls to it are unaffected.

A test should pin down that behaviour stays the same after the renames. ShowAds cases 2 and 6 should call mInterstitialAd.show() only when the ready flag is true. Both branches should then clear the flag and request a new ad at most once per 3000 ms window. Init should still request an interstitial after creating it. onAdEnd should pass the callback name stored by showVideoAd to Utils.CallUnity with "true" or "false", and should reset isWatch and lastBackTime in both outcomes. CheckPoint should still emit the type, source, remark and number keys.